The block cipher fails in two places. Asking an IV-based cipher for its AlgorithmParameters throws an InternalError instead of returning them, so a decrypting cipher cannot be set up from them. Padded decryption split across update calls can also go wrong. Both should match the JDK.

In `getParameters`, `BlockCipherCore` passes its own `paramSpec` straight to `AlgorithmParameters.init`. When that spec is our `IvParamSpec`, the JDK's DES/DESede parameter implementation probably rejects it, because it expects `javax.crypto.spec.IvParameterSpec`. The exception is then wrapped as "Unsupport AlgorithmParameters". I convert an `IvParamSpec` into a JDK `IvParameterSpec` before calling `init`, and leave other specs as they are. The reverse path needs the same care. `DesedeCipher` asks the parameters for an `IvParameterSpec` and casts the result to `IvParamSpec`, which cannot succeed. It should read `getIV()` from the JDK type and rebuild an `IvParamSpec`, so the rest of the code still sees our own type.

In the decrypt branch of the block loop, the choice between processing a block and holding it back for padding removal compares `j` against `l1 + blockSize`. It should compare `l`. Probably `j` is the wrong length here, so the last block is held back at the wrong point when input arrives in pieces. Tests should check that several update calls followed by doFinal give the same result as one doFinal. They should also check that a getParameters/init round trip recovers the IV.